When a user saves a phone number on the add-phone step-up screen, the flow is broken. An invalid number only flashes a toast behind a loading indicator. A valid number never seems to move on to verification. The calling screen also gets back either nothing (on back) or a raw verification result it has to interpret. The wanted behaviour has three parts. Validation errors should show inline under the field and clear as the user types. A valid number should go straight to verification. Leaving the screen should always report success or failure tied to the action key the screen was opened with.

Today, OnSaveClick in AddPhoneNumberViewModel runs inside launch. It sends Ui.ShowLoadingIndicator at start and Ui.HideLoadingIndicator at completion, and turns an InvalidPhoneException into Ui.ShowToast. For a valid number, the block ends by building Navigation.ToVerifyPhone with the key and phone, but it never passes that to sendEffect. Unless launch does something with the block's return value, which I doubt, a valid save probably navigates nowhere. OnBackClick sends a bare Navigation.Back. OnVerifyCredentialsResult forwards event.result unchanged through Navigation.FinishWithResult.

The loading indicator adds nothing here, because the check is a synchronous call to ValidationUtils.isValidPhone. The toast is also a poor place for a field error. I'll drop launch entirely and branch directly. On failure I still build the InvalidPhoneException so the resource-backed message comes out the same way. Instead of throwing it, I store it as StringValue.DynamicString in a new error field on the state. On success I send Navigation.ToVerifyPhone explicitly, passing the same untrimmed state.value.phone that was validated, plus args.key. The email screen is moving the same way, so the two stay in step, except that phone still skips trimming.

The result contract also changes. The settings screen is starting to remember a pending key for the action whose step-up screen is open, because those screens now send back only whether they succeeded. So every way out of this screen should carry the key. Back becomes Navigation.Back(AddPhoneNumberResult.Failure(args.key)). For a verification result, only VerifyCredentialsResult.Success maps to AddPhoneNumberResult.Success(args.key), and anything else maps to Failure. I could pass the verification result through as before, but then the caller would have to know about verification types. Collapsing it here keeps the caller's matching simple. The composable side now receives a Boolean from VerifyCredentialsDestination, so how that Boolean becomes OnVerifyCredentialsResult still needs a look to be sure a cancel ends up as a non-Success result.

A few smaller points follow from this. OnPhoneChanged should reset error to null along with the phone, so a stale message does not sit under a number the user is already fixing. The initial ViewState will spell out phone = "" and error = null instead of relying on defaults, which suits a state that now has a nullable error. Argument reading moves from navType.safeGet to parcelableNavType.get, presumably because the key is now a parcelable type. The mandatory-key exception stays as it is.

Outside this file, AddPhoneNumberContract has to change. ViewState needs the error field, and Navigation.Back has to take a result. Navigation.FinishWithResult and the Ui effects probably go away if nothing else uses them. The screen needs to render the inline error and map the new Back payload to its result navigator. The caller's result type may also need updating from String, which still needs checking. The caller has to consume the new result.

Tests should pin down several things. An invalid number sets the error state and sends no effect. A valid number sends exactly one ToVerifyPhone with the untrimmed value and the key. Typing clears a previous error. Back sends Failure carrying the key. A successful verification sends Success with the key, and any other verification result sends Failure. It is also worth checking that no loading effects are emitted any more.